The shared game-state fields have names that mislead anyone reading or changing the code. The field that says which screen or text frame is showing is called `rent`. The array of building types is called `dice`. The street array is `roads`, while its comment and `PlayerStats` describe streets. Others have names that tell nothing, such as `pl_ors`, `mduR`, `fr`, `fi`, `warning` and `tableCURs`. `animating` is stored as a number but reads as a yes/no state. I want every field named for what it holds, the comments to match those names, and the game to behave exactly as it does now.

The class holds the fields that screens, the canvas loop and the player statistics all read. Many of those names point the wrong way. The clearest case is `rent`. `GameCanvas` runs its fast-forward burst while `gameController.rent == 30`, and the screen painter switches on the same kind of value. So it is a screen or text-frame id, not money. In the same way `dice` is an array of nine `BuildingType`, and `roads` is the array of thirty `Street` that `PlayerStats.computeTotalWorth` walks. `optionBuilding` holds the tile the player has selected. `sounds`, `enableSounds` and `enableMusic` mix naming styles, and `lastkey` breaks camelCase.

Several tables have names that hide what they are for. I am giving each a name that describes its role. `pl_ors` becomes `seatOrder`, `stacks` becomes `moneyRules` and `playerlist` becomes `players`. `playerStack` becomes `playerOrder`, `slopeOffsets` becomes `demandTable` and `jTableCurves` becomes `curveTable`. The corner tables become `tokenOffsets`, `moveDeltas` and `facingMap`. `bounceFrames` becomes `cycleIndices` and `flags` becomes `visited`. `dirVector` becomes `intF`, which is no clearer, and what that table is for is still unclear to me. The Javadoc comments name their sibling fields, for example "playerStack below" and "cornerOffsets and cornerOrder share this layout". They have to be rewritten with the new names, or they will point at fields that no longer exist.

I am not adding getters or wrapper accessors around the old names. Those would leave both vocabularies alive and still let the misleading name be used. A plain rename keeps every field's kind exactly as it was: static or instance, final or not. Array sizes and initial contents stay unchanged too, so `seatOrder` is still the same 4x4 permutation table and `colorTable` the same ten rows of eight. Nothing that depends on layout or values moves.

The one change that is more than a name is `animating`, which goes from `int` to `boolean`. Its default changes from 0 to false, which is the same starting state. Every use still needs a look, though. Any `animating++`, any `animating > 0`, or any place that stores a count or frame number in it would no longer compile. Worse, it could lose meaning if it really is a counter. I expect it is only ever set and tested as on or off, probably alongside `animTimer`, but I will check each site before relying on that.

The other files follow along with this. `GameCanvas` now compares `textFrame` and `pauseTimer`. `PlayerStats` reads `GameState.tiles` and uses the `Street` accessors `owner()`, `value`, `purchasable` and `buildCost`. `GameScreen` switches on `textFrame`. Every other reader of these statics, such as `soundManager`, `cardDeck`, `players`, `lookupTable` and `colorTable`, has to be updated in the same step, or the build breaks. The compiler will catch any reference I miss. It will not catch text inside comments, so I will search for the old names in comments as well.

Since nothing is meant to behave differently, a clean compile is the first thing to check. A behaviour check should then pin down three things. First, the burst loop in `GameCanvas` still drives updates while the text frame is 30 and the pause timer is 0. Second, `computeTotalWorth` still walks exactly 30 streets and gives the same totals for a fixed board. Third, animation starts and stops the same way with the boolean flag.